The registration module that binds SettingsStore2 and FilterRepository names their factory singletons as ViewModelFactory2.instance and DataSourceFactory.FACTORY. Those factories now expose their shared instance as INSTANCE, so the module no longer matches them and the build breaks. The module should build again, and resolving SettingsStore2 or FilterRepository should use the same factory lambdas as before. All other bindings, their order and their scope must stay as they are. Without this, the dependency graph cannot start, and screens that need settings or filters fail.

DefinitionModule's invoke builds one BeanDefinition per type: root scope, the type's Kotlin class, no qualifier, a factory lambda, the factory kind and an empty secondary-type list. Each definition is then indexed through FactoryInstanceFactory. Most lambdas are already referenced by an INSTANCE field, for example BalanceRepositoryFactory.INSTANCE and DataSourceFactory3.INSTANCE. Besides PreferenceStore's ViewModelFactory3.FACTORY and ValueProvider3's ViewModelFactory.FACTORY, two entries use other field names: SettingsStore2 points at ViewModelFactory2.instance and FilterRepository points at DataSourceFactory.FACTORY. The factory classes are probably being aligned on a single INSTANCE field, so those two references now point at fields that no longer exist.

The fix is to point both entries at INSTANCE and leave everything else in each BeanDefinition alone. I could instead keep an old-named alias on each factory. That would leave two names for one singleton, and the module's other entries already show that INSTANCE is the convention. I am not touching ViewModelFactory3.FACTORY for PreferenceStore. StartModule still calls it by that name, so it keeps that field for now.

I still need to search the project for other uses of ViewModelFactory2.instance and DataSourceFactory.FACTORY, since any caller still using those names would also fail to compile. I should also check that each renamed field still holds the same lambda and arity, so behaviour does not change. A test should build the module and resolve SettingsStore2 and FilterRepository from it. It should check that each comes back as a non-null instance, and as a new object on each lookup, as a factory binding should. It should also check that nearby bindings such as FilterDataSource and PreferenceStore still resolve.